The view binding class ListItemBinding3 refers to its layout and every child view by bare integer literals. Examples are 2131558554 for the layout and 2131362866 for the toolbar include. Nothing ties these numbers to the resources they stand for. If the resource table is regenerated or ids shift, inflate and bind can quietly point at the wrong views, or fail with a missing-view error. The class should refer to its layout and views through the app's generated resource constants. That keeps it correct when resources change and makes it readable. The same cleanup is under way in the sibling binding classes.

Right now ListItemBinding3.inflate passes the literal 2131558554 to inflater.inflate, with attachToRoot false. Inside the missingId block, bind assigns a raw number to id before each ViewBindings.findChildViewById call and breaks on the first null. The toolbar include is bound immediately through BottomBarBinding.bind. bodyLayout is just the root cast to LinearLayout. These literals are only right as long as the generated R values happen to match them, and a reader can't tell which view each one means. The fix is to import my.com.fendavel.radiox.R and use the named constants: R.layout.list_item_3, R.id.include_toolbar, R.id.empty_state, R.id.left_layout, R.id.right_layout, R.id.recycler_list_2, R.id.title_text_7 and R.id.subtitle_text_3.

I'm deliberately not touching any structure. The labeled-break pattern, the habit of storing each id before its lookup so the error names the first missing view, and the inflate-then-addView flow all stay as they are. The only behavioral difference is that the ids now resolve at build time. One detail worth noting is that the footer include, bound to the field named includeFooter, resolves to R.id.empty_state. The field name doesn't match the id name, so I should check the layout XML to be sure that's the right view. The constants I'm using line up with the other binding classes: 2131363361 and 2131363973 become right_layout and title_text_7 in CardListBinding4 as well, and 2131364079 becomes subtitle_text_3 in OtpLayoutBinding and ContentListBinding. That consistency means the same mapping carries over everywhere. The other binding classes need the same treatment, and the ones that don't already import R need that import added too.

For testing, the class should be inflated against the real list_item_3 layout. Each field needs to be non-null and of the expected type, and bodyLayout should be the root. A second test should remove one child, such as the right layout, and check that the NullPointerException message names that id's resource name.